Scanning a QR code does not reach the server correctly. The "qr_code" request is sent with the token's id instead of the session's JWT, so the scan is not authenticated the way other token requests are. A failure also has to reach the caller's callback as the standard internal error.

Right now QrCodeTask.handleBackground calls restClient.qrcode with tokenState.getTokenId(). Elsewhere in TokenManagerImpl, the order approval and acknowledge requests pass tokenState.getJwtToken() into the rest client, where it probably ends up in the headers. The QR call is the odd one out and should authenticate the same way. So I switch the first argument to getJwtToken(). I leave the qrCode and token arguments and the wrapping into BCTokenQRCodeResponse as they are. I still need to check the qrcode signature in the rest client to confirm it treats that parameter as a JWT.

In the error path the task calls StringHelper.reportError. TokenManagerImpl's failure handler is moving to StringHelper.internalError, so I use that here too, keeping one helper for all task failures. The null-callback guard stays, so errors are still only logged when there is no callback. A test should check two things. The request carries the JWT, not the token id. An exception in the background step logs the error and hands the callback the internal error, and does nothing further when the callback is null.